When a stored text can't be decrypted, the string decryption helpers in CipherUtil should return null, the way the byte-based helpers already do. Callers rely on null to spot a failed decryption, and today they get something else back.

The byte-level helpers in CipherUtil already answer null when decryption fails. The string-facing ones, decryptFromBase64 and decryptHex, probably decode their input and pass it to a byte helper. Then they probably turn whatever comes back into a String without checking for null, so they either throw or hand back something that isn't null. I still need to read those bodies to see exactly what they return today. The simplest fix is to check the byte result and pass null straight through. I'd rather do that than wrap them in their own catch-all, which could hide which step really failed. The same rule should hold if the input can't be decoded at all.

The test runs in the same setup as the existing EventStoreTest. There no usable cipher can be had, which is the failure I want to cover. I call both helpers with a small input ("AAAA" for base64, "00" for hex) and the key "k", and expect null from each. The test should check only the null answer, not the content of any error.